RemoteProxy stores its interface descriptor in a public field called `c`, a name that says nothing about what it holds. Its class comment also refers to other call names that delegate to it. The field should read clearly as the descriptor, and the comment should describe only what the class does.

RemoteProxy keeps the binder, the descriptor and a transaction code. obtainData writes the descriptor as the interface token on a freshly obtained Parcel. The descriptor field is named `c`, and only its doc comment and the constructor's `descriptor` parameter explain what it is. The class comment adds a claim that other names of these calls delegate here. I'd rather not keep that claim in the comment, so it goes.

I'm renaming the field rather than adding an accessor beside it. An accessor would leave the unclear public name in place. The rename matches the constructor parameter, so assignment needs `this.descriptor`. I'll also qualify the read in obtainData for symmetry. Because the field is public, anything else reading `.c` on a RemoteProxy or a subclass has to be updated; I still need to check subclasses and callers for that. Behaviour doesn't change. A test should confirm that obtainData's parcel starts with the descriptor passed to the constructor.